The sell screen hands the device's position to the point-of-sale picker, which shows it straight away, so a new listing goes out with that position (the create request carries its coordinates) even though the seller never chose a place. The listing should carry only a place the seller picks.

Today `PointOfSaleFragment`, while setting itself up, reads the "selected_location" argument with `BundleCompat.getParcelable` as a `PeldarexGeoPosition`. It wraps that in a `Location` and calls `showLocation`, so the map centres on it once ready. That preselection is the whole cause. I take out that read-and-show step and the `BundleCompat` import it needed, and leave the rest of the setup and the child fragment transaction as they are. Whatever the picker does with a place the seller actually picks stays untouched.

The sell screen probably still puts the position into the arguments. An unread argument does no harm, but that caller still needs a look, and so do any other callers that might rely on the preselection. In `SellItemTest` the expectation that the POST to items/ contains "48.21,16.37" goes, while the title, price, currency, condition, category and media checks stay. The header comment about the device's position goes too.